Two script interpreter operations in GameCanvas misbehave. Adding two vectors gives the elements in reversed operand order, so concatenation comes out with the right-hand vector first. Copying a byte array leaves nothing on the stack, so scripts that duplicate a buffer lose the result. Both should behave as scripts expect.

In the add case, when the right operand is a Vector, the code casts `right` to `first` and `left` to `second`. It then builds `joined` by walking `first` and then presumably `second`. That puts the right operand's elements ahead of the left's. Integer addition is commutative, so the same operand swap there does no harm. Concatenation is not commutative, so I only need to swap the two casts so that left comes first. The loop that follows stays as it is.

In the byte-array copy case, the code calls `System.arraycopy` into a freshly allocated array it never keeps, and it pushes nothing. The stack ends up one short, and every later pop probably reads the wrong slot. I'll hold the new array in a local and push it with `stack[state++]`, as other operations appear to do. When the source isn't a `byte[]`, nothing is still pushed, and that probably needs a look. Tests should check that [1,2] + [3] gives [1,2,3], and that a copy is a distinct array with equal contents that sits on the stack.